The key listeners in the TV UI compare key codes and event actions against bare integers such as 4, 19–23, 66, 96, 0 and 1. Some have inline comments like "// BACK" or "// RIGHT" and many have none. Reading or reviewing the focus-navigation logic means mentally translating each number, and a wrong number would be easy to miss. I want every one of these comparisons to read as the named Android key code or action it stands for. Navigation, back handling and confirm/long-press behaviour must stay exactly as they are today, so that future work on D-pad handling is less error-prone.

In RecyclerKeyListener, each branch of the switch on the listener kind checks raw numbers. 4 stands for back, 19, 20, 21 and 22 for up, down, left and right, and 23, 66 and 96 for the confirm keys. `event.getAction()` is compared against 0 and 1 for down and up. The first case has trailing comments that label some of these. The BSLIVE and BSVOD history branches and the GroupHelper tab condition have no comments at all. The meaning is recoverable only if you already know the Android key code table.

Nothing is broken functionally. The issue is that the numbers hide intent. The sibling listeners have the same habit, including KeyNavListener, LoginKeyListener, MultiKeyListener, EpisodeKeyListener, KeyHandler and the touch listener using 1 for ACTION_UP. Parts of KeyHandler already use `KeyEvent.ACTION_DOWN`, so the files are also inconsistent with each other.

The fix is a mechanical substitution with the framework constants. Back becomes `KeyEvent.KEYCODE_BACK`, the arrows become the `KEYCODE_DPAD_*` constants, confirm becomes `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER` and `KEYCODE_BUTTON_A`, and actions become `KeyEvent.ACTION_DOWN` and `ACTION_UP`. The touch listener uses `MotionEvent.ACTION_UP`. These are compile-time constants with the same values, so the generated comparisons are identical. I won't add a local constants class or a helper such as "isConfirmKey". That would spread a new abstraction across many listeners for no gain and could blur the per-branch logic I want to leave untouched. Once the constant names say the same thing, the old inline comments become redundant, so I'll drop them.

I need care with the negated and compound conditions. Expressions like `key != 4`, `key != 20`, `key != 21` and `action != 0` each have to keep their exact sense. The tab condition combines LEFT at position 0, RIGHT at the last tab, and UP, and it must be rewritten term for term. The `(event.getFlags() & 0x80) == 128` long-press check is not a key code or action, so I'll leave it as it is. It could later become `KeyEvent.FLAG_LONG_PRESS`, but that is a separate step. Things like the `Spark.handler.sendEmptyMessage(120)` and `(105)` message numbers, `focusAdapter.mode == 11` and the moveSelection offsets (±5) are app-specific values, not framework constants, so they also stay.

The other files listed above get the same treatment in the same pass so the codebase is consistent. Each file that uses `KeyEvent` or `MotionEvent` already has it in its method signatures, so the imports probably exist already. Still, I'll check that each file compiles. Further listeners elsewhere in the project may hold the same literals and still need a look.

Since behaviour should not change, a test should pin down key routing rather than the refactor itself. For the first-kind listener, dispatch synthetic KeyEvents with ACTION_DOWN for each arrow and assert the resulting moveBy offsets. Check that ACTION_UP on a non-back key returns false. Check that back with ACTION_UP returns false. For the selection listener, check that the confirm keys on ACTION_UP without the long-press flag call performClick, and with the flag set do not. For the tab listener, check that LEFT at position 0, RIGHT at the last tab, and UP fall past the early return while other keys return false. Running these before and after the substitution should give identical results.